A setup search does not start at the map's primary code set when code sets listed before it are left out by the excluded prefixes. It lands on a different code set. When a filtered load does not contain its preferred code set, the search starts from wherever the previous load left off, not at the first code set that was kept. Both cases should start at the right code set.

In `SetupMap.load`, the unfiltered path reads the trailing primary index and uses it as is. That number is a position in the file, but `codeSetNames` only holds the code sets that survive the exclusion check. So once something before the primary is dropped, such as a "V" code set under "V,H,D", the index points one slot too far. The filtered path sets `primaryIndex` from `newPriIdx` only when the preferred name is found. Otherwise the old value stays, and it may not even be in range for the new, smaller list. I plan to record the file index of each kept code set during the loop. Then I translate the stored index with `indexOf`, which gives -1 when the primary itself is excluded. On a filtered load with no preferred match, I reset to `NO_INDEX` rather than keep the old value.

The real code database has only one map, and it hits neither case. So the test builds a three-code-set map in memory and writes it with `toBytes`. It then checks that `nextStep` gives T1002 with V0001 excluded. A reload through a filter that drops the preferred set should then give T1001. That relies on `nextStep` falling back to the first kept code set when the index is -1, which I should confirm.